Several local names in the home screen fragment say the wrong thing. The spotlight observer calls its list `subTopicBaseTypes` although it feeds the spotlight pager. Each live-stream row view is called `inflate`, like a verb. The sticky `RefreshHomeEvent` handler is called `setHomeFragment`, though it refreshes the page. The course-item helper takes an `mInflater` parameter styled like a field. The intent for the unit screen is named as if it were an activity. Please rename these so the code reads for what it does, with no change in behaviour.

Right now the fragment works, but several names point readers the wrong way. The spotlight observer receives a list it passes straight into `SpotlightViewpagerAdapter` and uses to build one dot per page, yet the lambda parameter is `subTopicBaseTypes`, a name tied to a data type rather than its role. In the live-stream loop, the view inflated from `sk_live_stream_item` is called `inflate`. It holds the row's title and subtitle, carries the video id in its tag, and gets added to `skLiveStreamList`. A variable named after a method call makes every later line harder to read.

The sticky subscriber `setHomeFragment(RefreshHomeEvent)` removes the sticky event and logs "Home page refreshed". Nothing about it sets a fragment, so the name misleads anyone searching for where the refresh happens. `inflateNormalCourseItem` takes a `LayoutInflater` parameter called `mInflater`. The `m` prefix suggests a member field, which is confusing inside a method that also reads real fields. In the next-subtopic observer, the `Intent` built by `UnitDisplayActivity.getIntentUnitDisplayActivity` is stored in `unitDisplayActivity`, which reads like an activity instance rather than an intent.

I'll do straight renames: `spotlights`, `row`, `refreshPage`, `inflater`, `intent`. A larger cleanup might seem natural here, such as pulling the live-stream row construction into its own method alongside `inflateNormalCourseItem`. I'm not doing that, because the request is readability without behaviour change. Renames keep review trivial, while restructuring would mix intent with mechanics. The comments that explain the dots, the tag-based video id and the sticky-event removal still hold under the new names, so they stay as they are.

Most of these renames are local and carry no risk. The parameter and lambda names are invisible outside their scope, and the `row` and `intent` locals affect only their blocks. I have to be careful that `row` doesn't shadow anything, and that `intent` doesn't clash with an outer variable in the observer lambda or the enclosing method. The lambda already uses `v` for the click target and `context` for the intent helper, so nothing collides. `inflateNormalCourseItem` also declares two separate locals both named `view`, one for the heading and one for the item, but that is existing behaviour and I'm leaving it alone.

The one rename that could reach outside the file is the subscriber method. EventBus finds `@Subscribe` methods by annotation, so a new name is fine at runtime. I still need to check a few things: whether anything calls `setHomeFragment` directly, whether a subclass or `BaseHomeFragment` declares a method with that name, and whether a generated subscriber index or keep rules refer to it by name. If an index is generated at build time, it should follow the new name on its own. Hand-written keep rules would need updating.

No behaviour should change, so a test should pin down that the same things still happen. The spotlight pager should get one dot per spotlight. Each live-stream row should carry its video id as its tag and start that stream on tap. A posted sticky `RefreshHomeEvent` should still reach the fragment and be removed after handling, because a wrong signature or lost registration there would fail silently. The unit display intent should still carry `can_show_course_intro` set to true when the subtopic id is positive. A build and a quick run through the home screen should cover the rest.